The area base classes for the UI job tests (orders, shop, forum) each keep their own copies of the same small steps: tapping a view, reading a view's text, counting a list's rows, waiting for a row count, tapping 查看更多, and reading a private field. The copies have already drifted. The shop version of the row count fails on a list that has no adapter yet, and the forum version counts rows another way. I want one shared set of these steps that every area's tests use, so that they behave the same everywhere and a fix only has to be made once.

OrderJob extends JobTest and carries its own tap(View), tap(Fragment, int), rows, a private data unwrapper, waitForRows, text(View, int), loadMore, field and member. ShopJob has nearly the same set. ForumJob has its own waitForRows, text, a tap that waits for a toast, tapRow and back. None of these is specific to orders. They are generic Robolectric steps over views and XListViews: idle the main looper after a click, unwrap a HeaderViewListAdapter to count data rows, tap the footer row to load more, and read a declared field by reflection. The only thing that differs between the copies is the version each area happened to write.

That difference is the real problem. OrderJob's rows returns 0 when the list has no adapter. ShopJob's rows calls getCount on whatever data returns, so it throws if it is polled before the adapter is set. ForumJob's waitForRows subtracts header and footer counts from the outer adapter instead of unwrapping it. I am settling on OrderJob's null-tolerant, unwrapping form, because waitUntil polls it from the very start, often before any adapter exists. The forum form should give the same count when the header and footer views are the only extra rows, but one definition removes the question. The field helpers in OrderJob and ShopJob are identical apart from their access and doc comments.

So these steps go up into JobTest, which every area already extends, and come out of OrderJob, ShopJob and ForumJob. I am not making a separate utility class: the steps call waitUntil and waitForToast, which already live in JobTest, and subclasses can call protected statics there without any qualification. In OrderJob the remaining helpers still need their imports. row and headers keep using HeaderViewListAdapter, and the dialog-button helper still calls tap(View) and reads a TextView. Only ListAdapter stops being used here and drops out. The member lookup over the server's seed records also leaves OrderJob, and I still need to check where other areas expect to find it.

There are edge cases. In ShopJob these helpers were package-private, while the shared versions are protected. Any ShopJob test in another package would need a look, but the tests are probably in the same package anyway. JobTest now holds three tap overloads, tap(View), tap(Fragment, int) and tap(View, String). The last one resets ShadowToast and waits for the toast instead of idling the looper, so callers pick the behaviour by which arguments they pass. Row, cell and popup helpers that do depend on each area's header handling stay where they are for now.

No production code changes, so the check is that the whole JVM test suite for orders, shop and forum still compiles and passes without edits to the test bodies. In particular, a shop test that waits for rows on a list that is still empty should now wait instead of throwing, and forum tests that wait for a row count should get the same count as before.